Saving a chart reports "保存成功！" even when the write fails, for example on a full disk. A failed write can also leave a partial record at the end of the records file, which throws later records out of alignment. Also, a record that cannot be read can still come back as valid. Failures should be reported to the user and the file kept consistent.

Right now WriteData catches IOException, prints it and returns, so AddData never learns that the write failed. The caller in main shows the success toast no matter what. AddData also seeks to the raw file length and uses length / D_LEN as the index. If a failed write left a partial record, the next record lands at a misaligned offset while its ind says otherwise. In GetData the catch is empty, so a failed read falls through to the pdata.del check and can return true from stale or default data.

I'll make WriteData rethrow after printing, so the exception reaches AddData's own catch. That catch probably returns a negative value, but I still need to check. main then picks the toast by whether AddData returns >= 0. I'll seek to pdata.ind * D_LEN so a partial tail gets overwritten and not appended after. GetData will return false straight from its catch. The test should point m_path at /dev/full and expect "保存失败！", then restore the path and expect "保存成功！".